The impression-label click listener on the main screen stores its owning screen in a field called `this$0`, and its constructor parameter is called `mainactivity`. These names are unclear. They don't match the descriptive names now used by the sibling listener classes, which refer to the screen as `activity` and, from nested classes, through `parent.activity`. I'd like this listener to use the same readable naming so the family of listeners reads consistently and is easier to maintain. Tapping a label must keep working exactly as it does now: the toggle, the counts, the toasts, the analytics event and the server submission.

Right now the label listener keeps a reference to the main screen in a final field named `this$0`. On click it looks up the `LabelInfo` in `labelMap` by the view's tag and reports a `Courier_ImpressionLabel` event. It then toggles the label. A hit label gets its count parsed and reduced by one, is deselected, is reformatted through `formatLabelTextValue` and is submitted with `false`. Otherwise a "+1" toast is shown, the label is selected, the count goes up by one, and it is reformatted and submitted with `true`. All of that reaches the screen through `this$0`. The name is unclear, and it no longer fits the neighbouring listeners, which now use a field called `activity`.

The fix is a pure rename. The field becomes `activity` and the constructor parameter also becomes `activity`, assigned with `this.activity = activity`. Every `this$0.` access in the click handler becomes `activity.`. I'm choosing `activity` over a name like `parent` because this class is a direct listener of the screen. In the nested classes, `parent` refers to the enclosing listener, and `parent.activity` reaches the screen. Keeping that split makes the chains read the same everywhere. The constructor's parameter type and arity don't change, so wherever the screen creates this listener with itself as the argument should still compile untouched. I still need to check that nothing else in the package reads the old field name directly, since it is package-visible.

No logic moves. Each condition, the plus and minus one on `hitsCount`, the selected state and the boolean passed to `submitLabelClickEvent` stay as they are. A test should tap a not-hit label and check three things: the count rises by one, the button is selected, and the submission carries `true`. Tapping the same label again should bring the count back, deselect the button and submit `false`, with the analytics event sent on both taps.